On devices running Android newer than 14, tapping the photo or video cast button in the screen-mirroring fragment never asks for media permission. The SDK checks match only Android 13 and Android 14 exactly, so newer versions fall through to the legacy READ_EXTERNAL_STORAGE request, which does not help there. Those versions should get the same media-permission prompts as 13 and 14. The HomeHub test should cover the real flow: the permission request comes first, and the photos screen opens once permission is granted.

In ScreenMirrorFragment, the photo and video handlers first check the permissions they already have. If none is granted, they branch on `VERSION.SDK_INT == UPSIDE_DOWN_CAKE` and `VERSION.SDK_INT == TIRAMISU`. Because those are equality checks, any newer SDK drops into the READ_EXTERNAL_STORAGE request, which on those versions probably cannot give access to the media. The smallest fix is to turn both checks into `>=`. The UPSIDE_DOWN_CAKE branch is tested first, so API 34 and above still get the three-permission request (images, video, user-selected visual), and API 33 alone lands in the READ_MEDIA_IMAGES or READ_MEDIA_VIDEO branch. The order of the branches therefore has to stay as it is. Both the photo path and the video path need the same change.

The existing castPhotosAndMirroringScreen test grants READ_MEDIA_IMAGES before the click, so it never exercises the request branch. I want it to click with no permission granted and assert that the last requested permissions include READ_MEDIA_IMAGES. That holds for either modern branch. After that, the test clears any started activities, grants the permission, and clicks again inside Settle.until until an activity starts. Retrying the click covers the interstitial callback arriving late. The test should then confirm that ENDPhotosActivity is the next activity. This needs an import of java.util.Arrays.